TaskApprovalListView is declared Serializable, but it cannot actually be written through Java serialization. Its unpendinginstancehis list holds Gson JsonObject records, and Gson's JSON tree types are not serializable. Its nested Instancehis type does not implement Serializable either. Saving or passing the view, for example in an Intent or Bundle, should work and bring back the same history records.

The class claims Serializable, yet default serialization probably fails with NotSerializableException. Gson's JsonObject does not implement Serializable, so any non-null unpendinginstancehis list holding objects blows up. The nested Instancehis class is also not Serializable. It is likely held in the instancehis field, so the same failure probably happens there as soon as it has entries. TaskApprovalHistoryModel has the same shape and the same problem, so I fix both classes the same way.

I could make the field transient, but then the records would be lost. Changing its declared type would ripple into every caller. Instead I add private writeObject and readObject hooks. writeObject swaps the list for a list of JSON strings and calls defaultWriteObject. It puts the original list back in a finally block so the live object is never left altered. readObject parses each string back with JsonParser into a JsonObject. Null elements and a null list must survive the round trip, and the casts rely on type erasure. Instancehis gets implements Serializable; its String fields need nothing more. A test should serialize and deserialize an instance that has mixed and null records, check the records are equal, and check the original still holds JsonObject values afterwards.